The SDK code is full of explicit casts on every findViewById result, such as (TextView), (MyGridView), (EditText), (WebView) and (Button). Newer Android API levels make findViewById generic, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. I want the redundant casts gone across the pay, login, registration, web and password-check screens, and in the tests, with no change in behavior. The result should be cleaner code and a quieter warning list.

Right now TwPayUtil casts each findViewById lookup by hand. titleTxt, the payAppName and payUserId text views, orderAmount, and the payGridView cast to MyGridView all work this way. The casts were needed when findViewById returned a plain View. Once it is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so the cast does nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the cast and let inference work, keeping the declared local types as they are. I'm not switching to view binding or a helper lookup method. That would be a far larger change than this cleanup needs. Inference only applies where the result goes straight into a typed variable or field. Calls like findViewById(...).setOnClickListener(...) have no cast today and need none, so I leave them alone. I'm not changing any resource ids or setText calls. A wrong view type used to fail at the explicit cast and will now fail at the inferred checkcast, so a bad layout still produces a ClassCastException at runtime.

The same pattern shows up in TwSdkLoginActivity, TwWebUtil, WebActivity, TwCheckPwdUtil, TwLoginUtil, TwRegUtil and the PayTest dialogGrid helper, which calls Dialog.findViewById. All of these get the same cleanup for consistency. This probably depends on the build compiling against an SDK with the generic signature, so the compileSdk setting is worth checking. For tests, existing coverage such as PayTest should keep passing unchanged. It should still find payGridView and see its adapter set, which confirms the lookups resolve to the same widgets.